Each of the three speech screens (word pronunciation, voice text and text translation) declares its own speech input request code, all with the value 2. Nothing but convention keeps the three copies equal, and the code that builds the recognizer intent and reads its first result lives elsewhere, apart from the code. I want one request code shared by every screen, kept beside the speech recognition helpers. Behaviour must stay the same: the mic button starts recognition, and the heard text shows up as it does today.

In WordPronounceACtivity, the micButton listener calls startActivityForResult with Speech.recognizerIntent(N) and a package-private static final SPEECH_REQUEST of 2. onActivityResult takes Speech.firstResult(resultCode, data) and checks the request code against that same local constant before it posts a SetRecognizedTextRunnable. VoiceTextActivity and TextTranslateActivity each repeat the same constant. This is not a bug right now, because all three agree. But it is duplicated state, and it really belongs to the Speech class, since that class already owns both ends of the request.

I will put a public SPEECH_REQUEST = 2 on Speech and remove the three per-activity fields. Each screen then refers to Speech.SPEECH_REQUEST both where it launches recognition and where it checks the result. I could keep a local alias in each activity pointing at the shared value, but that keeps three names for one thing and gains nothing. I also considered giving each screen its own distinct code. That isn't needed, because each activity only receives results for requests it started itself. The value stays 2, so any code elsewhere that matches the literal keeps working, though that is worth a quick check. While I'm editing the imports, I'll regroup them so the binding import sits after the app.handlers group. I'll also make the binding constructors assign fields through this, which is only a stylistic change.

A test should confirm that tapping the mic on each screen launches the recognizer with Speech.SPEECH_REQUEST. It should also confirm that a result delivered with that code puts the heard text in place, while a different request code or a null result leaves the text untouched.